When the Learn tab appears, the engagement controller can ask for a server message or a forced update, but the tab ignores both. The server's message never appears, and a required update never blocks the app. The server's notification should open as the in-app message over the Learn tab, and dismissing it should return to the tab. A forced update should bring up the blocking update screen.

`collectEngagementActions` collects the view model's engagement flow and handles consent, the startup action, deep links and the lesson tooltip. Everything else falls into `else -> Unit`. Both `ShowNotification` and `ShowForceUpdate` land there, and the doc comment calls their screens not yet present. The in-app message destination and the update activity now exist, so I can wire them up. I route the notification through the fragment's nav controller to `R.id.learn_in_app_message`, passing the notification under the "inAppMessage" key. Navigation keeps the message stacked over the tab, so closing it pops back to the Learn fragment. The forced update is a blocking screen outside the tab's graph, so I start it as an activity through the `startUpdateVersionActivity` extension, passing the title and button label. DKT off-boarding and deep-linked lessons stay in `else`, and I trim the comment to match.

The test posts `DeeplinkAction.None` so no link preempts the message. It waits for `InAppMessageFragment` and checks the title text. Then it taps the third button ("Later"). It expects to be back on `LearnFragment` and the notification marked read on the server.